The sports tab's charts are unreliable around their database loads. After a sync, the reload clears and refills the chart lists on a worker thread while the main thread may be drawing them, so bars can vanish or the screen can fail. Tapping a week chart before the first load finishes should show empty figures ("-:--", "0步"), not fail. Leaving the app while the tab still loads should not crash. Sleep figures should be true averages: a month's bar is the nights' average, and bedtimes average in minutes, so 22:00 and 23:00 give 22:30. A later pull whose service discovery never arrives should time out with "连接超时" and free the sync.

Today `dataPro` starts an AsyncTask whose `doInBackground` calls `getData`. That method clears each of the six fragment fields in turn, `fiveStepDataList` through `monthSleepDataList`, and refills them from `StepTable` and `SleepTable` through `getActivity()`. `onPostExecute` then draws. The comment says drawing happens only in `onPostExecute`, but the lists being cleared are the same objects the charts already hold. Any tap, period switch or redraw on the main thread during a reload after a sync reads half-filled lists. The test helper `openSportsTab` hid this by posting every AsyncTask onto the main looper, and its own comment admits that the app leaves the overlap to thread timing.

A second fault comes from `getActivity()` on the worker. If the user backs out of the app while the tab is still loading, the fragment is detached and the reads have no activity to go through. `onPostExecute` would also draw into a screen that no longer exists.

I want the worker to fill fresh lists that the task owns. `onPostExecute` then swaps them into the fields on the main thread, before `firstData` and `setDataTips`, so a drawn list is never mutated. That beats locking around the lists, which would put the chart drawing behind thousands of quarter-hour queries, and it beats keeping the loads on the main thread, which would freeze the tab. `getData` should read through the application context, which outlives the screen. `onPostExecute` should return early when `getActivity()` is null. Before the first swap, the fields keep whatever empty lists they start with, so the figures code has to cope with empty periods and show "-:--" and "0步". That part of the figures code still needs a look.

The figure arithmetic changes too. A month's sleep bar should become the nights' average rather than the total divided by five, so the existing month expectation moves from 9 to 45. Bedtimes in a week's figures should average as minutes, with 22:00 and 23:00 giving 22:30. The sync path is separate: on a later pull while still connected, a discovery that never comes should end in the "连接超时" toast with `isSyncStatus` false. Where that timeout lives in the service I still have to check.

For the tests, I will move the main-looper executor into a `@Before`, because the loads are thousands of queries and a busy machine may not finish them within a wait. Tests that need real concurrency override the executor with a list and run the queued load themselves. `night` needs an hour parameter so the bedtime test can plant nights at 22 and 23. A `sportsPage` helper should open the tab without Bluetooth and return the fragment's view.

The tests should pin down five things. Taps before the first load show the empty figures. While a reload runs on a real thread, flipping periods back and forth leaves the bars exactly equal to the ones drawn before, and they are still equal after it posts. Destroying the activity and then running the pending load goes through without error. The 22:30 bedtime and the monthly value of 45 hold. The pull without discovery toasts "连接超时" and frees the sync.